The bid results list crashes when it reaches a game result row. The adapter prepares the item for that row but then throws instead of showing it. Each result row should show the market name as its title and the result as its description, so users can see outcomes.

In BidResultsAdapter's bind path, the game result case takes the item from marketList, null-checks it, and passes it to PanaGroupUtils.bindResult. Then it throws null, so any list with a result row crashes as soon as that row is bound. The bid history branch under default does bind its rows, so only the result rows are broken. The fix is to cast the item to GameResultsResponse.Item. I then set its marketName into txtMyBidGameResultTitle and its result into txtMyBidGameResultDesc, both found on the holder's itemView, and return.

I keep the PanaGroupUtils.bindResult call, since what it does still needs a look. I look up the views with findViewById on the row rather than through a binding, which keeps the change small. The cast assumes every item reaching this view type is a GameResultsResponse.Item. Probably getItemViewType ensures that, but it needs checking. A null marketName or result should just leave the text empty. A test should bind a result row and assert that both text views hold the item's fields and that nothing is thrown.